The account tab for a logged-in customer shows only the profile, the picture and the account menu. It gives no quick view of the customer's own data. Customers have to open separate screens to see their latest orders, their reviews or their saved addresses. The tab should show those three sections under the menu. Each section needs a "View all" link to its full screen. Tapping an address should open it for editing, and tapping a review in the full list should open its details. A customer with no orders or addresses should see a clear empty message in place of blank space or stray labels.

Today DashboardFragment inflates FragmentDashboardBinding, attaches a DashboardHandler for the account menu and loads the profile image. Nothing under the menu shows orders, reviews or addresses. The existing AccountTest checks the profile side, for example that "Johnny Doe" shows after a resume. It has no coverage of anything the tab would load from the server for the customer.

I plan to build each section as its own child fragment: DashboardRecentOrdersFragment, DashboardReviewsFragment and DashboardAddressesFragment. DashboardFragment adds them in onViewCreated into three containers in its layout, and only when savedInstanceState is null, so a recreated tab does not stack duplicate sections. The other option is to make DashboardFragment fetch all three lists itself. I prefer separate fragments because each section has its own request, its own loading flag, its own empty state and its own error toast. Each section then stays small. Each can also reuse an adapter that already exists: MyOrdersRvAdapter for orders and MyReviewsListRvAdapter for reviews. The requests reuse the existing paged calls, ApiConnection.getOrdersList and getReviewsList, asking for page 1. The layout also needs the section container ids, each section's layout and a handler for its "View all". It probably also needs a string for the no-recent-orders message.

There are edge cases. A failed response or a network error must clear the loading flag and show a toast, so a section never spins forever. An empty list has to show the empty-state text. In the address section, the default billing label must not appear when the customer has no addresses at all.

For the tests I need a helper, accountTab, that starts the app and taps the fifth bottom tab (index 4). It then runs frames on the decor view so the pager actually slides to that page, settles, and returns the single DashboardFragment. Every section has a "View all" with the same text, so tapping by text across the whole tab would be ambiguous. I look up each section's view through the child fragment manager by class, and tap "View all" only inside that view.

The first test waits until the tab's texts contain "#000000001", "4.5 stars" and "1 Nile St". That proves all three sections loaded for the default customer. It then checks where each link goes. The orders "View all" starts MyOrdersActivity, and the addresses "View all" starts AddressBookActivity. Tapping the "1 Nile St" row sends addressId "1". The reviews "View all" opens MyReviewListActivity. There I wait for exactly one review, tap "4.5 stars", and confirm that ReviewDetailsActivity shows "Great fit" and "Fits well and washes fine." once its data is bound.

The second test logs in as mona@example.com, who has no orders or addresses. It waits for the address_book_empty text and asserts that the no-recent-orders message shows. It also asserts that default_billing does not appear anywhere in the tab. Adding these tests also needs new imports: the three section fragments, MyReviewListActivity, ReviewDetailsActivity, the frames and startApp browse helpers, and assertFalse.